On the warning-creation screen, the tab bar reappears every time the soft keyboard closes, even when there are fewer than two tabs and the bar should stay hidden. After the keyboard closes, the tab bar should come back only when there is more than one tab to switch between.

In initClick, the soft-input listener hides binding.tabBar as soon as the keyboard height is positive. When the height drops back to zero, it posts a task that runs after 200 ms and sets the bar to VISIBLE without any condition. That ignores how many pages fragmentList holds. So with zero or one fragment, a bar that is probably meant to stay hidden pops back after any keyboard use. The fix is to use the same rule on restore: GONE when fragmentList.size is under 2, VISIBLE otherwise. The hide branch needs no change.

I also capture binding.tabBar in a local before the branches. This way the delayed task refers to a view reference taken when the callback runs, not to binding read 200 ms later, when the view may already be torn down. Whoever sets the bar's visibility at initial setup probably already uses the same size check, and that still needs a look. A test should cover two cases: with one fragment, the bar stays GONE after the keyboard closes; with two fragments, it returns to VISIBLE after the delay.